The task driving the profile panel's slide-in and slide-out animation refers to its target as a "user profile screen". The thing it animates is not a full screen, though: it is a focusable side panel that shows a user's name, counts and avatar, and it slides in and out as it gains and loses focus. The misleading name makes the animation code harder to follow and suggests the wrong lifecycle. The target should carry a name that says it is a side panel. The animation itself should behave exactly as it does today.

Today `ScrollAnimationTask` holds a `UserProfileScreen` and drives it almost entirely through static accessors on that class. `setMode`, `getMode` and `getPendingMode` handle the mode. `getFollowRow`, `getNameRow`, `getOwnActionRow` and `getBioLabel` reach the rows. `getFollowersField`, `getNameField` and `getStatusLabel` return the real row contents. `getRowSpacing`, `getIconSize`, `getContentPane` and `rightEdgeOf` supply the sizes, and `clearLoading` and `applyPendingMode` handle loading and pending modes. On the instance itself the task only calls `isFocused` and `positionRight`. When the target is focused it sets mode 0, slides out across the right edge, then back across the content width, and settles at `-contentWidth + rightEdge`. When unfocused it does the reverse, ending at 0 in mode 1. While sliding, and only when avatars are shown, it blanks three rows and stashes the bio text.

The problem is naming, not behaviour. The class being animated is a focusable widget, not a screen. I am introducing it as `ProfileSidePanel`, extending `FocusableWidget` and carrying the same state the task relies on: `rightEdge`, `rowSpacing`, `iconSize`, `mode`, `pendingMode`, `loading`, the rows and the content pane. So in this file I switch the field type, the constructor parameter and every static call to the new class. No logic, step counts, sleeps or the ordering of `clearLoading` before the pending-mode check changes.

I could keep `UserProfileScreen` around as a thin alias or subclass so callers keep compiling. That would leave two names for one concept and keep the misleading one alive, so I would rather rename outright and fix every reference. The constructor stays package-private and keeps one argument, so only the argument's type changes at creation sites.

The edge case that matters is signature parity. Each static accessor must exist on `ProfileSidePanel` with the same return types, for example `short` from `getRowSpacing` and `getIconSize`, because the task stores them in `short` locals and divides by them. `positionRight` must also take an int. One thing needs a look: the new class's row field for the third row is called `onlineStatusRow`, while the task calls `getOwnActionRow`. I need to confirm that accessor exists and returns that row. I am also not touching the odd choice of step counts (row spacing for one leg, icon size for the other) or the integer-division rounding, since both are deliberate here and outside a rename.

Beyond this file, whatever creates `ScrollAnimationTask` has to pass the panel instead of the old screen. Any other references to `UserProfileScreen` across the project need the same update, and the old class probably goes away once nothing refers to it. The synthetic-looking static accessors have to carry over with the same names, since this task is their main consumer.

A test should pin down that the rename changes nothing observable. A focused panel should end in mode 0 at `-contentWidth + rightEdge`. An unfocused one should end in mode 1 at 0. With avatars shown, the real fields and bio text should be restored after the slide. The exception path should jump to those same final positions. In both the normal and the failure paths, a pending mode that differs from the final mode should be applied only after loading is cleared.